The answer-detail pull-to-refresh header reaches into its classic base class through one-letter members and calls: p, q, r, o, t, u and y, plus d(0), c(...), b(...), R.styleable.u, density.b(...) and DensityUtil.a(...). Nobody can tell what each one is, and it makes the header hard to maintain or check. I want the header to use the refresh library's descriptive names for the arrow view, progress view, title text, finish duration, primary and accent colours and the ClassicsHeader styleable. The matching footer should be brought in line the same way. Behaviour must stay exactly the same.

Today the header's constructor copies this.p, this.q and this.r into local variables for the arrow, the progress view and the middle layout. It calls d(0) and sets u to null. It then reads a TypedArray from R.styleable.u, and its dimension fallbacks come from density.b(...) and DensityUtil.a(...). After that it fills y, t and o from the attributes, calls c(...) for the accent colour, and overrides b(int) to return a cast through setPrimaryColorSelf. onFinish and onStateChanged also write to o and toggle p. The logic itself is sound. The trouble is that every inherited member sits behind a letter that says nothing about its role.

What I want is a rename with no change in behaviour, done against the base class's descriptive API. p becomes mArrowView, q becomes mProgressView, r becomes mCenterLayout and o becomes mTitleText. t becomes mArrowDrawable, whose colour call a(...) becomes setColor(...). u becomes mProgressDrawable and y becomes mFinishDuration. d(0) becomes setDrawableMarginRightPx(0), c(...) becomes setAccentColor(...) and b(int) becomes setPrimaryColor(int). The styleable becomes R.styleable.ClassicsHeader. The density helpers become dip2px on the instance and dp2px on the static call. That split between an instance call and a static call is how the code already is, and I keep it. Each new name matches how the member is used in this file, so the mapping can be checked right here. Whether each name really exists on InternalClassics, ArrowDrawable and DensityUtil still needs a look against the library the project builds with.

I could add a thin adapter layer of getters in a local subclass and leave the letter names underneath. That only hides the problem and adds one more class that the footer would also need. Renaming at each use site is smaller and reads directly.

The spot that needs the most care is the override. The method that was b must become setPrimaryColor and must still carry @Override. Otherwise outside calls to setPrimaryColor would go to the base implementation and the subclass-returning cast would be lost. setPrimaryColorSelf keeps its name and now calls super.setPrimaryColor. Its comment should say it overrides setPrimaryColor, not b. The raw attribute indices stay as they are: 13, 4, 3, 9, 12, 10, 0, 1 and 2. The header reads the finish duration from index 9 while the footer reads it from 8, so I must not make the two match by accident. The fallback values stay unchanged: 0 and 20 for the margins, 16 for text size and 0xff666666 for the default arrow colour. The string resource ids for the pull and release texts are untouched.

The footer uses the same letters, with R.styleable.i in place of ClassicsFooter, so it needs the same rename. Its comment about d(0) and u should describe the reset in words instead. Beyond those two files, anything else in the project that subclasses InternalClassics or uses these letters probably needs the same treatment, and I should search for it.

Testing is mostly about equivalence. The project has to compile against the named API. Inflating the header with no attributes should still give a default arrow coloured 0xff666666 and a title at 16sp. Setting the finish-duration attribute should change what onFinish hands to the parent. onStateChanged should still show pullText with the arrow visible on PullDownToRefresh, and releaseText with the arrow rotated to 180 on ReleaseToRefresh. It should still clear the title and hide the arrow on Loading, RefreshReleased and Refreshing.